Every call site that turns a JSON string into a model object has to cast the parser's result by hand, for example to ErrorMessageResponse, AllClientResponse, AllProductResponse or Business. The parser is handed the target class, but its result comes back untyped. The casts clutter the Volley success and error handlers in the invoice, sales receipt and client screens, and a mismatch between the class passed and the type cast to only fails when the app runs. Callers should get back the type they asked for, with no cast, and the screens should keep behaving exactly as they do now.

In UpdateInvoiceActivity, the Volley handlers all call JSONParser.parseJsonToObject in the same way. The success listeners parse AllClientResponse, AllProductResponse and Business. The error listeners, when the status code is 400 and a response body exists, parse ErrorMessageResponse. Each of these calls puts an explicit cast in front of the parser, such as (ErrorMessageResponse) or (AllClientResponse). The result is then null-checked before anything reads from it: getErrorMessage, getClients, getProducts, or getLogourl feeding selectedBusiness.setLogourl. CreateInvoiceActivity, SalesReceiptsActivity and AllClientsActivity repeat the pattern.

The cause is the parser's signature, not the callers. The parser already receives a Class argument, so it knows the target type, but it probably returns Object, and that forces every caller to cast. I plan to make the parser method generic, so that passing a Class<T> yields a T. I still need to check how that method is declared and that its body's return value fits T cleanly. Once the compiler infers the return type, all the casts can go. A caller that passes one class and assigns the result to an unrelated type will then fail to compile instead of throwing ClassCastException at run time.

There are other options. A wrapper method per response type, such as a parseErrorMessage helper, would remove the casts but add one method for each model, and the duplicated 400-handling blocks hint that more models will follow. Moving to a different JSON library is out of scope. A single generic method keeps every call site the same shape and only removes the cast. I am also not pulling the repeated error-body parsing into a shared helper here, because that would change the structure of many handlers at once, and this task is only about typing.

For edge cases, the null checks after each parse stay as they are. The parser presumably still returns null on malformed input or on a body that does not match the class, and I need to confirm that this does not change when the method becomes generic. The try blocks around the error-body parsing also stay, so any exception the parser might throw is handled exactly as before. Some other casts in the other activities are unrelated to the parser and are not part of this work, for example (ArrayList<Client>) on getClients() in SalesReceiptsActivity and CreateInvoiceActivity. They stay.

A leftover cast to the same type would still compile, so the callers I haven't reached won't break. Even so, I want to search the whole project for parseJsonToObject and remove every redundant cast in one pass, so the codebase ends up consistent. Beyond the four activities named above, more files probably call it. I also need to look for any caller whose cast does not match the class it passes, because after the change that becomes a compile error and shows a real bug that needs fixing.

A unit test on the parser should pin down a few things. Parsing a valid ErrorMessageResponse body returns an instance whose getErrorMessage matches the input. Parsing a client list into AllClientResponse gives a non-null getClients. Invalid JSON keeps the current failure behaviour, whatever that turns out to be. A clean compile of all callers with no casts is the main check that the typing works.